The listener callbacks on SyncMediator.SyncListener are being renamed, and the sync dialog activity, which implements that listener, still overrides the old method names. It no longer builds against the interface. It needs to implement the listener under its current method names while behaving exactly as before. Every sync event should still reach the dialog's handler the same way, so progress, success, failure, user-change, device-init and visitor states keep showing correctly.

Today SyncDialogActivityV2 overrides onProgressUpdate, onChargeUpdate, onSyncSuccess, onSyncFail, onUserChange, onInitDevice and onUserIsVisitor. Each one logs a line and hands off to the handler. The two value callbacks put their argument into arg1 of message 42 or 43. The rest send an empty message: 40, 41, 44, 45 or 46. Because every method carries @Override, the build fails as soon as the interface names change. The old methods would override nothing, and the new abstract ones would go unimplemented.

I plan to rename the seven overrides to onProgress, onMaxProgress, onComplete, onPaused, onWaiting, onReset and onLoggedOut. Parameters, log text and message codes stay as they are, so handleMessage and the views need no changes. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, so a straight rename is cleaner. The one thing I have to get right is the pairing. onMaxProgress must stay on 43 with the charge value in arg1. onPaused takes over the failure path on 41. onReset takes the device-init path on 45. onLoggedOut takes the visitor path on 46. Whether the mediator really fires onPaused where it used to report a failed sync still needs a look.

SyncMediator's call sites probably need the same renames, and any other SyncListener implementers will have to follow. A test should drive each callback and check which message code the handler receives, and that arg1 carries the progress and charge values through unchanged.